Two things are wrong in the audio cache service. First, after a save finishes, the service reports nothing unsaved, even if the user made edits while that save was still running. Those edits then look saved and can be lost. Only edits made before the save began should count as saved. Second, the error broadcast puts the error message in the FILE extra, so receivers cannot tell which file failed. FILE should carry the file's URL, and the message should arrive in an ERROR_MESSAGE extra.

hasChangedSinceSave compares lastChangeTime with lastSaveTime, and the comparison is strict. Today the success branch sets lastSaveTime to System.currentTimeMillis() at the moment the save completes. A change that arrives after the save started, and so is probably missing from what was written, still has a timestamp earlier than that completion time. It therefore counts as saved. The cause is simply that the wrong moment is recorded.

I'll capture the time in a new saveStartTime field, right where the save is kicked off. That is next to savingFileName = filename, just before the foreground service is started. On success, lastSaveTime takes that captured value instead of the current time. I don't want to snapshot lastChangeTime instead, because the comment and check are built around save time, and keeping the start time keeps hasChangedSinceSave untouched. Edge cases follow from the strict comparison. A change in the very millisecond the save begins counts as saved, and the comment should say plainly that lastSaveTime means when the last successful save began. The CANCELLED and ERROR branches still leave lastSaveTime alone, so a failed save keeps its changes pending.

For the error broadcast, the error message moves to a new ERROR_MESSAGE extra and FILE carries the url. Any receiver of the ERROR broadcast that reads FILE as a message probably needs a look. The existing service test should read ERROR_MESSAGE when it checks for the text/html complaint. A test for the timing fix should make a change after a save starts but before it completes, then assert hasChangedSinceSave is still true once SAVED arrives. It should also check that, with no edit during the save, it reports false.